When the photo editor worker gets a source of a new size and building the native engine or GL effect pipeline fails, it is left recording the new size with no working engine or pipeline. Later requests of that size then fail for good instead of trying the build again.

Right now, when the source size differs from the stored `width`/`height`, the worker closes the old `engine`, makes the GL context current, and closes `effects`. It then writes the new dimensions into `width` and `height` before it constructs `NativeEngine` and `GlEffectPipeline`. If either constructor throws, the stored size already matches the source. The size check will never fire again for that size, and `engine`/`effects` still point at objects that were closed, or the engine is new but the pipeline is stale. The next request would probably use closed resources.

I'll set each field to null right after closing it, so nothing closed stays reachable. I'll build both from `source.width`/`source.height` and store the size only after both constructors succeed. That makes a failed build leave a size mismatch, so the next request rebuilds. A test should force a constructor to throw, send the same size again, and check that a rebuild is attempted and the closed objects are not used.